LauncherShare offers two helpers, bindTouchAndClick and bindClickAndTouch. Their names differ only in word order, so nobody can tell from a call site which is for the per-screen status buttons and which is for the top-bar icons. I want each binding named after the role of the button it serves, used the same way on every settings screen, with behaviour unchanged.

Each settings activity uses the helpers in the same two ways. A setup helper sets a button's background and then calls bindTouchAndClick; that covers status and menu buttons like those made by initMenuButton or setupClickableButton. The onCreate code then calls bindClickAndTouch on the top-bar views mKDI, mVoice and mHelp, and on mParent too, though some activities bind mParent only outside setup mode. Picking the right one depends on remembering the word order, which makes mistakes easy. I'll rename by role, so bindTouchAndClick becomes bindStatusButton and bindClickAndTouch becomes bindHeaderButton. I'd rather do that than merge them behind a flag, because the two probably bind different handlers, and a flag would hide the same difference again.

In this activity I change the status-button helper and the four header bindings. I keep the ManageChild.setupMode guard around mParent as it is. The same edit goes into the other activities and into LauncherShare itself, and callers I haven't checked still need a look. A test should confirm that each button type keeps the handlers it had before, and that mParent stays unbound in setup mode.